When a load-more request in the haichang list fails, either from a network error or because the server reports failure, the page counter still stays advanced. The next scroll then skips a page. Also, when a reply arrives after the fragment has detached, showing a toast crashes the app. Failed pages should be retried, and late callbacks should be ignored quietly.

In MyStringCallback, onError always shows a Toast built from getActivity(). onResponse parses the JSON and, on the failure branch, shows the server's msg. Neither path touches currentPage. The page was presumably incremented before a type == 2 (load-more) request, so a failed load leaves it one ahead, and the next load-more asks for the page after the one that never arrived. I will decrement currentPage when type == 2 in onError and in the non-success branch of onResponse. That rolls back only load-more attempts, since refreshes probably reset the page elsewhere. I do the rollback in the callback, not by incrementing only on success, because that keeps the request-building code unchanged.

For the crash, I return early when getActivity() is null. In onError, the rollback comes before that check, so the counter stays consistent even when the fragment is detached. The sibling HaichangFragment has the same callback shape and needs the same fix. A test should check that a failed load-more keeps the same page for the next request, and that a callback after detach does not throw.